The My Points screen and the Buy Points screen have no test coverage. Nothing checks that the screen shows the current balance and the list of past video purchases, that pulling the list down picks up a purchase made elsewhere, or that the buy screen behaves as expected. The buy screen should show the backend's price options, let only one be chosen at a time, and ask for a choice when none is made. An Alipay payment that ends unpaid should leave the balance alone. WeChat should report when it is not installed. A regression in any of these would go unnoticed today.

I can reach MyIntegralActivity from the app, and it has a RecyclerView, activity_integral_rv. Its first row holds the balance in item_my_integral, and each row after that has item_name, item_time and item_integral for one purchase. The buy button, activity_integral_bt_buy, opens BuyIntegralActivity. That screen fills a BuyIntegralLayout grid with price tiles and has an Alipay button and a WeChat button. None of this is exercised in VideoTest, so I am adding one end-to-end test next to the existing video tests and reusing their helpers: signIn, launch, next, waitFor, idleFor and text.

To get purchases into the history, I could drive the buy dialog on the video screen. That is slow and mixes two concerns. Instead I call UserController.payVideo directly with the same "-20" the dialog passes, and wait on its callback. This follows the real app path without the dialog UI. The signed-in account probably starts with 100 points, since one purchase of video 103 should leave a balance of 80. The expected history row is then "腹股沟疝修补术" with -20.

Reading the list is its own small helper. It idles the looper so the RecyclerView lays out, then takes the balance from the first child. Each later child becomes "name time points". The timestamp differs on every run, so I only check that it matches a yyyy-MM-dd HH:mm:ss shape and write "time" in its place, or "?" if it does not match. This reads only the views that are attached, which is fine for two or three rows but would miss rows scrolled off screen. I wrap the comparison in waitFor because the data arrives asynchronously.

For the refresh, I pay for video 110 while the screen is already open, then send a downward drag to the list: ACTION_DOWN at y 10 and ACTION_UP at y 400. I am not certain the pull gesture is handled by the list's own touch dispatch rather than by a parent refresh container, so I need to check that when the test first runs. After the drag I expect 60 followed by "颅内动脉瘤夹闭术" and then "腹股沟疝修补术". That also pins down that the newest purchase comes first.

On the buy screen, I wait for four tiles and assert the first and last labels, "10点\n¥1" and "500点\n¥50". This shows the grid uses the backend's prices. Pressing Alipay with nothing chosen should toast "请选择要购买的点数". I then click tile 1 and then tile 2. getCheck should return 2, and tile 1 should no longer be activated, which covers single selection. A second Alipay press should fetch an order and end with the toast "支付未完成". After that I re-query the balance through queryQueryUserPoint and expect it to still be 60, so an unpaid result never credits points. Finally, WeChat in the test environment is not installed, so pressing it should toast "请先安装微信".

The only other edits are imports in this test class: MotionEvent, MyIntegralActivity and BuyIntegralLayout. No production code changes. If the refresh gesture or the tile count turns out different from what I expect, the test itself will show it.